Several activities pass bare numbers where Android defines named values. The SharedPreferences mode is a literal 0, and the API level checks and @TargetApi annotations use 19. This hides intent and draws lint warnings. The code should read with the platform's named values, and its behaviour must not change.

In Html2Activity, synCookies reads the "cookies" preference file with a mode of 0. Also, setNotificationBar carries @TargetApi(19) and compares Build.VERSION.SDK_INT against 19 before it adds FLAG_TRANSLUCENT_STATUS. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19. Swapping in the named constants is therefore a pure readability change, and the same comparison (>=) stays in place. I'd rather not lower the version gate or use ContextCompat-style helpers. The aim is that a reader sees "private prefs" and "KitKat" right away.

The same literals appear in sibling activities: GfzsActivity, ToolActivity, WebActivity, VideoHtmlActivity and HtmlActivity. They also show up in an SDK 29 check in ImageUtil and a ColorDrawable(0) in ToolActivity. Those get the same treatment so the codebase stays consistent: Q, LOLLIPOP and Color.TRANSPARENT. This file may also need a Context import, and I still need to check that one. There's little to test beyond compiling and a smoke check that cookies still sync and the translucent status bar still shows on KitKat and later.